On the company detail screen, tapping the company description does nothing. The full description screen can be opened only by starting it directly, so users cannot reach it from the company page. Tapping the description should open that full description screen for the company being viewed.

The top binder on the company detail page already passes taps up to the activity through itemClickListener. Each tap carries a negative code and the bound CorpDetailInfoDataBean. Location is -96, and the jobs layout is -95, which the activity handles by scrolling to the jobs list. The corp_desc TextView has no listener, so a tap on it does nothing. I'll reuse that mechanism: a new code, -94, gets a click listener on corp_desc, and the activity's when block handles it by starting CorpDescActivity with the bean as the "corp_detail_info" extra. That is probably the same extra the description screen reads when started directly. Starting the activity from the binder would break the pattern, because the binder hands off to callbacks rather than navigating itself.

The activity's when branch must use -94 exactly. The JobJobsTest case should click corp_desc on the top view, take the next started activity as a CorpDescActivity, and check that it shows the company's description text.